In the All markets tab, the Goal scorer market breaks after you switch its filter. For example, you open the market, pick Home and then tap the market header to fold it away. The fold does not take away the rows the market now holds. Rows that belong to the market below, such as the Correct score header, disappear, or the market's own rows stay behind. Folding a market after changing its Home/All/Away filter should remove exactly that market's rows, so the next market's header sits directly below it again.

The filter header inside a goal scorer market swaps rows in and out of the shared list. removeItems works out how many rows go from the selected button (btnHome, btnAll or btnAway). That count is the header's cached size plus one when that filter has a footer. It clears that sublist and notifies the range. addItems inserts the new filter's rows and then its footer. When the footer is expanded, it also inserts the extra rows in front of the footer. Only those extras are added to the nearest market header's child count. The rows and footer of the filters are never counted. So after a switch, the BettingMarkets child count no longer matches what the list actually holds. A collapse of that market removes a number of rows based on that child count, so it takes out the wrong rows.

The fix is to keep the market header's child count in step with every structural change the filter header makes. I'll add a small helper, changeMarketChildCount. It walks up from getAdapterPosition() until it finds an item of type RV_MARKET_HEADER_TYPE, then adjusts that market's child count by a signed amount. removeItems calls it with minus the count it cleared, in each of the three branches. addItems calls it once with items.size() plus one for a non-null footer. The expanded-footer extras are already added to the count elsewhere in addItems, so I must not add them again here. I considered recomputing the child count by scanning forward to the next market header. But the code already tracks counts incrementally for the footer extras, and a delta keeps that model consistent without knowing how every row type is laid out.

Order matters in one edge case. The helper walks from the filter header's own adapter position. Rows are inserted and removed below pos, which is directly under this header, so the walk upward is unaffected by those changes. If getAdapterPosition() were NO_POSITION (-1), the loop would simply not run. That is acceptable, but worth keeping in mind. removeItems clears whatever the currently selected filter shows. If an expanded footer's extras are among those rows, their removal count also needs a look, because the cached sizes may not include them.

A test should open Goal scorer on the All markets tab and press btnHome on the filter row. It should then click the market header to collapse it and assert that the row right after the header is Correct score. That pins down that the collapse removes exactly the market's own rows.